When I tap my avatar in the overseas settings screen and pick and crop a new picture in the gallery, nothing tells me the upload worked, and the avatar row keeps showing the old picture or placeholder. The settings screen should confirm a successful avatar upload with a tip and show the new picture as soon as I come back from the gallery.

Right now the avatar click listener launches GalleryEntryUI with plain startActivity, passing the crop extras (query_source_type 3, crop_mode, the tmp save folder). The fragment never hears back, so the only refresh is whatever onResume's refreshUserAvatarInfo happens to catch. That races with the upload, which finishes asynchronously in the crop screen. So I launch the gallery with startActivityForResult under request code 8. I also override onActivityResult: on RESULT_OK for that code, the fragment shows str_uploaded_avatar_succeed through the parent FuFragment's showTipsRes and refreshes the avatar info. Cancelled or other results do nothing.

The cast assumes the parent is a FuFragment; that probably holds in both settings hosts but still needs a look. The refresh only helps if the account's avatar is already updated when OK comes back. So CropAvatarFragment must emit success only after updateAvatar completes, not update afterwards in doOnNext. A test should sign up, open settings from the camera page, click the avatar, pick and save a thumbnail in the gallery, feed its result code back to settings, and check the uploaded picture is shown.